The data-binding classes for our layouts (recycler_list, linear_group, base_item, item_language, toolbar_page, recycler_fragment and others) get their layout IDs from a class named AppResources in the com.pritetor.wqliao.im package. That is not the resource class Android generates for this package, so the layout IDs these bindings point at probably do not match the real R constants. Inflating or binding these layouts should use the package's standard generated R layout IDs, so that inflate and bind produce the intended views reliably.

RecyclerListBinding's static bind and its two deprecated inflate overloads pass AppResources.layout.recycler_list into ViewDataBinding.bind and ViewDataBinding.inflateInternal. Everything else about these methods is sound: the cast to RecyclerListBinding, the null parent with attach false in the two-argument inflate, and the root and attachToRoot pass-through in the four-argument one. The problem is only where the layout ID comes from. The Android build generates com.pritetor.wqliao.im.R. I still need to check what AppResources actually is, but if its IDs differ from R's, data binding may not find the matching binding for the layout. That would probably show up as a wrong binding type or a ClassCastException at the cast.

The fix is to import com.pritetor.wqliao.im.R instead of AppResources and use R.layout.recycler_list in all three calls. I don't want to keep AppResources and try to keep its values in step with R, because that is a second source of truth. The same swap has to happen in every sibling binding class: LinearGroupBinding, BaseItemBinding (which uses fully qualified names rather than an import), LanguageItemBinding, ToolbarPageBinding, RecyclerFragmentBinding, and any others. After that, I'll search the project for leftover references to AppResources to see whether it can go entirely.

A test should inflate each layout through its binding class and check that it returns an instance of that class. It should also call bind on a view inflated from the same layout and get back a non-null binding of the right type.